Several things on the single-device map screen go wrong once the tracker reports new data. Address lookup and sharing keep using the position the screen opened with. A reply with no position for the device, or a null speed, breaks the refresh. A timer tick that arrives before the worker thread runs fails. Location updates continue after the screen is closed. The trace vanishes when the tracker has not moved. Separately, the map view's bottom sheet never shows its close icon and line again after collapsing. All of this should behave correctly and be covered by tests.

On MyMotorCycleActivity, getAddressFromLatLng builds its geocode request from getPositionArrayData, which is the item the screen was opened with. Each timer reply writes a fresh GetPositionArrayData into `data`, but the lookup never reads it, so the address belongs to the old place. The share text probably has the same problem. My fix is for the lookup to prefer `data` and fall back to getPositionArrayData when no refresh has run yet. I would rather do that than overwrite the launch extra, so the opening position stays available.

MyMotorCycleResponseRunnable has several weak spots. It calls getDouble on latitude and longitude, and getInt on speed, with no guard. An entry without a position therefore throws, and a null speed does too. I will start latitude and longitude at the position the screen already shows (data, or 0.0 before the first refresh) and use those values in the new data object. A null speed counts as 0. The position time should only be written when it is not null. A plain has() check lets a JSON null through as the string "null", so I will use isNull. The other getString and getInt reads still need their keys present, and I will keep the comment honest about that.

MyMotorCycleDeviceRunnable checks `thread?.isAlive!!`. If a tick runs before the screen has made its thread, that is a null-pointer crash. When the thread does exist, it only starts a thread that is already alive, which can never succeed. The condition should be "state is NEW", because a thread can be started only once.

In the trace code, a segment is drawn only when getDistanceMeter says the tracker has moved far enough. Otherwise nothing is redrawn, and a refresh that clears the map loses the trace. So when the trace option is on, I will call getOnlyTrace in that branch. On destroy, stopGeoFencing runs, but the fused location callback is never removed and mGoogleApiClient is never disconnected. Fixes therefore keep moving the camera of a screen that is gone, and I will end both. MapViewActivity never assigns sheetBehavior, so every safe call on it does nothing. Its collapsed branch also sets the close icon and line to GONE instead of VISIBLE. I will take the behavior from bottom_sheet_vehicles and fix that branch.

Some cases need care. If a refresh arrives with no position before any earlier refresh, the marker falls back to 0.0. The test only covers the case where a position is already shown. Turning off trace and geofences before the first refresh must leave the map with no polylines or circles when the first reply comes. The geofence registration and the progress dialog's dismissal on empty, error and missing replies may need changes in files I still have to check.

The tests in DeviceScreenJobsTest should cover all of this. Run one timer tick before the worker thread exists. After the tracker moves and becomes a red car, the marker icon must match CreateCustomMarker's bitmap, and the address and share text must use the new position. A reply with the positions cleared must keep the marker where it was. A local HttpServer standing in for the geocoder should return an empty result, then a 500 error, then no reply at all. Each case must close ProgressDialog, and the 500 must show something_went_wrong. Simulated fixes need elapsedRealtimeNanos set. Two overlapping geofences, Harbour and Depot, must both trigger after the location was shown. After destroy, idling past the location interval must leave the camera still and the client disconnected. The sheet test should expand and collapse the sheet and check that both views hide and then show again.